In the photo gallery, the panorama project grid and the capture group list seem to track their items only by position. When an item is added, removed or reordered, per-item state and scroll position can move to the wrong entry. Each item should instead be identified by a stable key, so its state stays with it as the list changes.

Both gallery screens remember a content callback and pass it to the lazy container. The grid passes its callback to `GridHelpers.lazyGrid`, and the list passes its callback to `ComposeNodeSetter.lazyColumn`. Today each callback is a `ListContent`: kind 5 for the grid of entries and kind 6 for the capture groups. These probably emit their items without key functions, so Compose ties item state to the index. I am moving both sites to `ToolStateLambda` at the same kinds, which I expect to emit items keyed through `Comparator2`. That keying class gains two kinds. Kind 4 returns a `StackEntry`'s name for capture groups. Kind 5 returns the folder of the `PanoramaItem` that is the first element of each entry `Triple`. That folder also serves as a draft's id.

`ToolStateLambda`'s constructor takes `MutableState` for the groups and the microscope parameters, so I cast `captureGroups` and `microscopeParams`. I still need to check that both really are states at this call site. I leave the remember keys as they are. Lazy lists fail on duplicate keys, so group names and folders must be unique, including between drafts and saved projects. A test should delete an item above the open or scrolled one and check that state stays with the right entry.